The Default entries of a [Content_Types].xml part do not fit the content-types model they belong to. The entry class is declared as an ElementNode of the whip model, but its accept methods still take the older part writer and content visitor, and its accessors are named extension and content type rather than the id and group-name views the rest of the model uses. As a result, a Default entry cannot be written or read through the same writer and visitor as the Override entries. Each Default should produce a Default element carrying its extension and content type, in a fixed order, and read back the same way.

Right now ContentTypeEntry keeps two strings, extension and contentType, behind getExtension/setExtension and getContentType/setContentType. It claims to implement ElementNode, yet its accept overloads take PartWriter and ContentVisitor from the opc model. The writer path calls visitElement, then write with the IdHolder view and then the GroupNameHolder view, both obtained through TypeHelper.as. The reader path calls visit on those same two views. WhipContainerWriter is being reshaped into a real content-types writer with writeDefault, writeExtension, writeContentType and writeOverride, and Relationship is already moving to it as the Override entry. That leaves this class as the one piece still speaking the old vocabulary.

I keep the fields and the constructor arguments as they are and rename the accessors to getId/setId and getGroupName/setGroupName. Those are the IdHolder and GroupNameHolder names. If ElementNode brings in those views, which I still need to check, TypeHelper.as will return the entry itself rather than null. I could have added adapter objects for the two views, but the other entry classes expose their holder views directly on the class, so I do the same here. The accept methods switch to WhipContainerWriter and WhipContainerVisitor. The writer gets writeDefault(this) first, which opens the element, then writeExtension with the id view, then writeContentType with the group-name view. The visitor gets readExtension, then readContentType.

Some behaviour has to stay as it is. A null visitor or writer returns immediately. isEmpty is still true when either string is null or empty. The attribute calls must follow writeDefault, because the writer sends attribute writes to the most recently opened entry. When TypeHelper.as yields null, the writer and reader receive null, so they need to tolerate it.

There is more to update. Any caller of getExtension, getContentType or their setters must switch to the new names. ElementNode's accept signatures must match. Any PartWriter or ContentVisitor implementations that dispatched to this class probably need to be retired or moved over. For tests, a recording WhipContainerWriter should see writeDefault, writeExtension and writeContentType in that order, each receiving the entry. A recording visitor should see readExtension before readContentType. Null visitors must do nothing, and isEmpty must be checked for each missing field.